The bridge handler container keeps its handler, JS-interface and platform-button maps in an unclearly named map type imported from `g.e`. Other webkit classes are being moved onto standard AndroidX and library types. This class should do the same, so it no longer depends on that odd package and its storage is readable and maintainable. Its behaviour must not change.

Right now BundleHandlerContainer builds five maps from `a_2`, imported from `g.e`. Two of them, `handlers` and `currentPageHandlers`, are wrapped in `Collections.synchronizedMap`. The other three, `jsInterfaces`, `globalJsInterfaces` and `platformButton`, are plain maps. The class comment notes that the getters hand out these live maps, so changes made through them affect later lookups. Nearby code such as SSOloginProvider and BridgeWebView is moving from similar unclear map types to `androidx.collection.ArrayMap`. This class should match so the webkit module stops depending on `g.e`. `a_2` is used here as a generic `Map` with small key counts, which is what ArrayMap is for. A HashMap would also work, but ArrayMap keeps the same kind of memory profile and fits the rest of the module. I swap the import and the five constructions and leave everything else alone.

The edge case is thread safety. I keep the synchronizedMap wrappers exactly where they are and add none to the unsynchronized maps, so the concurrency guarantees do not change. All fields stay typed as `Map`, so the getters and callers need no edits. I probably still need to check the module's build file declares the androidx.collection dependency. A test should register and look up handlers and JS interfaces through the getters and confirm that changes made via the returned maps show up in later lookups.